The touch handler for the curtain panel is hard to read. Its constructor and onTouch parameters carry meaningless names such as paramWPanel2 and paramMotionEvent, and the action checks compare against bare 0 and 1. I want it to read like ordinary Android code, with descriptive names and the standard MotionEvent action constants. Logging, offsets and settle behaviour must not change at all.

Right now PanelTouchHandler stores the CurtainLayout it receives as owner. onTouch logs the state and coordinates, then reads getAction() into a local named i. When i is 0 it resets offsetX and offsetY and computes a flipped offset that it applies with offsetLocation. It then forwards the event to owner.gestureDetector. If the detector does not consume the event and i is 1, it posts owner.settleTask. The numbers 0 and 1 are ACTION_DOWN and ACTION_UP, but a reader has to know that already. The parameter names say nothing about their role.

I'll rename the parameters to curtain, v and event, and rename i to action. I'll compare action against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, whose values match the literals, so behaviour is identical. I'll also drop the String.valueOf wrapper in the log line. String concatenation already converts the state the same way, so the log text stays the same. I'm keeping getAction() rather than getActionMasked(), because switching would change how multi-pointer events are handled, and that is a separate decision. No other file should need changes. A test only needs to confirm that down events still reset and apply the offsets and that unconsumed up events still post settleTask.